The HTTP client wrapper and a few helpers are harder to read than they should be. Every request method in the Ktor-based client stores the result of its try/finally in a temporary and then returns it on the next line. The response-conversion helper does the same with its `when`. Elsewhere, the status-code list is misspelled as `successfullCodes`, and the distance and ISO-8601 parsing code uses opaque local names like `fi1`, `plus`, `str` and `val2`. I want this tidied up with no change in behaviour, so the code reads as what it does.

Each request method on `KtorHttpClient` (the GET, POST, DELETE and PATCH variants, each in a path-based and a `fullUrl` form) works the same way. It has an `HttpClient`, runs `generateRequest` inside a try, converts the result, and closes the client in `finally`. The value of the whole try expression goes into a local `httpResponse`, and the next statement returns it. The comment above the first method says any Throwable becomes an `ErrorBelteriaHttpResponse`, so the try expression always produces a response object. The conversion helper builds a `HTTPStatusCode`, then assigns a `when (responseDataType)` to `belteriaResponse` and returns it. STRING produces a `StringBelteriaHttpResponse` from `bodyAsText()`, and everything else falls through to the bytes branch.

None of these temporaries does anything. They exist only to be returned, so a reader has to confirm nothing happens between the assignment and the return. In Kotlin, try and `when` are already expressions, so I can write `return try { ... } finally { ... }` and `return when (...)`. The `finally` block still runs before the function actually returns, and its value is discarded, so `client.close()` still happens after the body has been read. The comment about the request being complete before resources are released stays accurate. If `close()` itself throws, that exception escapes the method both before and after the change.

I considered two other shapes. One is replacing the try/finally with `client.use { }`. That would change the structure of all eight methods at once and move the closing into a library call, which makes the "close after the body is read" comment less direct. I want a pure readability pass, so I keep the try/finally. The other is turning the conversion helper into an expression-bodied function. The `statusCode` local is computed before the `when` and used by both branches, so a block body with `return when` is the smaller, clearer step.

The same pass covers naming in other files. In `HTTPStatusCode`, the `successfullCodes` list becomes `successfulCodes`, and the `allCodes` sequence has to yield the renamed list. This one is not local: it is a member callers can reach, so I need to search the project for other references and update them in the same step. In `Coordinate.distance`, `fi1` and `fi2` become `lat1Rad` and `lat2Rad`, which says what they hold: latitudes in radians. The haversine formula and the multiplication by 1000 to get metres are untouched. In `dateFromISO8601SimpleDateFormat`, the names become `dateTimePart`, `offset`, `offsetDigits` and `normalized`, which match the roles the comments already describe. The branch logic for 'Z', explicit signs and the device-zone fallback stays as it is.

Edge cases are mostly about keeping the existing behaviour intact. The catch path still has to yield the error response rather than throw, and the client still has to be closed on both the success and failure paths. In the date parser, the fractional seconds are still truncated to ".000". A string with no offset still goes through `toZFormat` with the default zone. A parse failure at either `SimpleDateFormat.parse` call still throws a `ParseException` rather than returning null.

Tests should pin behaviour rather than structure. For the client, a failing request should come back as an `ErrorBelteriaHttpResponse`, and the STRING data type should give a string response while any other type gives bytes. `allCodes` should still contain the successful codes in the same order. `Coordinate.distance` of a point with itself should be 0, and a known pair should give the expected metres. The ISO-8601 fallback should still parse inputs with 'Z', "+00:00" and a negative offset to the same instant as before.